In the edit-profile email watcher, the value returned by indexOfRow is kept in a variable called listSize, even though it is the position of the edited row and not a size. That makes the cancel-icon visibility check hard to read and easy to get wrong. I want it named for what it holds.

When the text changes, EditProfileEmailWatcher calls EditProfileActivity.indexOfRow(inputLay, emailContainer) and stores the result in listSize. The cancel-icon check then compares that value to childCount - 1 and allows getEmailViews(activity).size to be at most listSize + 1. The comment above the check speaks of "index" and uses "editing index 2" as its example, but the variable name says size. Anyone reading the condition can easily assume it compares two sizes and "fix" it wrongly. Renaming the variable to rowIndex makes the condition match the comment. The logic stays the same: the comparisons and bounds do not change.

The phone watcher has the same issue with inflatedListSize, so I'm renaming that to rowIndex as well. The two watchers then read alike, even though one writes size <= rowIndex + 1 and the other size - 1 <= rowIndex. This is a pure rename, so existing behaviour tests of cancel-icon visibility on the last row should still pass unchanged.